The level data sources in app.levels3 still build their grid sizes and cell pairs with the old IntPair class from app.levels6. The rest of the levels code, including the LevelDataSource contract, is moving to the shared pair type in the entities levels package. ShuffledImageChoices needs to follow, or it will no longer match the interface it implements and the build breaks.

Port it to the shared pair type with no change in behaviour. The grid stays 3 by 3, each of levels 1 to 5 still yields the same nine image entries, and any other level still yields nothing.

ShuffledImageChoices currently returns new IntPair(3, 3) from getGridSize. For levels 1 to 5, getPairs builds five pairs, each with first value 0 and one image id as the second value, and puts them in an ArrayList. The list is probably shuffled, since java.util.Collections is imported. The size is captured before the loop, which runs from index 1 while i is below that size and appends list.get(i) each time. The list grows from 5 to 9 entries, matching the 3 by 3 grid. Levels outside 1 to 5 fall through to a null return.

The need comes from outside this class. The other providers in this package, and the memory grid provider, now build their pairs from net.selvovex.entities.levels.RPairDouble. The Kotlin ones declare IntPair<Int, Int>, so the LevelDataSource signatures probably now expect that type, and this class has to return it from getGridSize and getPairs to keep compiling as an override. I could keep IntPair internally and convert at the return points, but that adds a copy step. It also leaves this class as the odd one out while every sibling uses the shared type directly. The Kotlin files solve the naming with an import alias, but Java has no import aliasing. So here I simply switch the import and rename every IntPair occurrence to RPairDouble: the two return types, the list element type, the five locals in each case, and the loop variable.

The type name says Double, but every value here is an int literal. The Kotlin callers treat it as a pair of Int, and the Java siblings cast first and second to Integer. That means the values must stay boxed as Integer. Passing int literals to the constructor keeps that, as long as nothing widens them to double along the way. I'm not sure why the type carries "Double" in its name, and I won't read meaning into it. I use the type raw, like the other Java providers, so raw-type warnings are expected and harmless.

The loop bound deserves care. It stays captured before the loop, so the entries appended during the loop are not visited again, and the loop variable's type change cannot affect the count. The appended entries are the same object references as positions 1 to 4, not copies, and that stays true. The null return for unknown levels also stays. Callers presumably already cope with it, and changing it is out of scope here.

I still need to check the other consumers of getPairs and getGridSize in the game screens that read first and second, to confirm they use the new type. I also need to check whether app.levels6.IntPair has any remaining users once all providers are ported. If it has none, it can be removed separately. The further files in this migration should be checked so that none is left on the old import.

A test should pin down the following for each of levels 1 to 5. getGridSize returns first 3 and second 3 as Integer values. getPairs returns exactly nine entries, and all first values are 0. The first five second values are the five ids for that level in some order. Entries 5 through 8 are the same instances as entries 1 through 4. Levels 0 and 6 should still return null. Checking that first and second are Integer instances, not Double, guards the casts in the sibling providers and the Kotlin Int arithmetic.